The background loader for leave messages no longer lines up with the screen it serves or with the server response objects. It calls an error helper on the activity that isn't there. It also reads result code, message, list and total fields under names the responses don't use. The rest of the app now reads `retCode` and `retMsg` from responses. Paging for both the parent and teacher views should work again against those names. It should keep today's behaviour: failures and timeouts show a toast and stop paging, and short pages end the list.

Today `LeaveMsgLoadTask` handles the result on the activity's behalf. A null response shows `xxt_get_message_fail` and a `TimeoutResponse` shows `xxt_get_message_timeout`. In both cases it calls `showNoMore` and drops `footView` if the list still has a footer. Otherwise it branches on `AppState.selectedPosition`. Position 1 casts to `PostDetailResponse2` and position 0 to `PostDetailResponse`. Each checks for "00", appends the rows and refreshes the adapter. A non-"00" code surfaces the server message and leaves the footer. The problem is that every call uses `showError` and every field read uses `resultCode`, `resultMessage`, `messageList` and `total`. Elsewhere, responses such as `PostListResponse`, `StudentListResponse2` and the send-message response are read through `retCode` and `retMsg`. So the detail responses are probably shaped the same way. I'll confirm that `PostDetailResponse2` exposes `postDetails` and `PostDetailResponse` exposes `detailList` and `count`.

For the messages, I could add a `showError` overload pair to `LeaveMsgActivity`. That would duplicate what the activity already has. `showToastById(int)` covers resource ids and `showToast(String)` covers server text, and both become package-visible so this task can reach them. `showNoMore` is likewise the activity's own name for clearing `hasMore`. The other leave-message activities renamed their id helper to a `showToast(int)` overload, but `LeaveMsgActivity` keeps `showToastById`. The two resource-id calls must use that name, and the two server-message calls use `showToast`.

The paging rules themselves stay put. In the parent branch, no-more is signalled when the reported count is under 10. The footer is removed only if this page also has fewer than 10 rows. A count of 7 with 7 rows ends everything, while a count under 10 with a full page of 10 keeps the footer. I'm only renaming `total` to `count` there and adjusting the comment wording. The empty-list paths in both branches keep their current handling.

A test should pin down four cases. A null response gives the fail toast, `hasMore` false and the footer gone. A timeout gives the same with the timeout string. A "00" parent response with count 7 and 7 rows appends them, marks no-more and drops the footer. A non-"00" response in either branch toasts `retMsg` and keeps the footer and `hasMore` unchanged. That last case is worth covering for the teacher branch too, since it reads `postDetails` rather than `detailList`.